The view binding classes for the widget topics screen, and for the other widget and item layouts, put an explicit cast in front of every findViewById result, such as (ImageView) or (TextView). These casts are redundant. findViewById is generic and infers the type from the variable it is assigned to, so the casts add noise and raise redundant-cast lint warnings. The wanted result is binding code with no redundant casts, consistent across all these binding classes. The behaviour must stay the same: the same views are looked up, in the same order, and the same missing-id error path is used.

In the topics binding's bind method, each required view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, ConstraintLayout, LinearLayout or TextView), and breaks out of the block if the result is null. This covers imgLock, imgRow, layoutSelectTopic, layoutWidgetName, layoutWidgetRefresh, tvRefreshTime, tvTimeRefresh, tvTopic, tvTopicTitle and tvWidgetName. Each variable already declares its concrete type. With the generic findViewById signature the cast does nothing except trigger redundant-cast warnings. It also creates a second place that states the type, and that place can drift from the declaration.

My plan is to drop the casts and let type inference work from the declared local type. I am not changing the local types to View or restructuring the lookup, because the fields of the binding probably rely on those concrete types when the constructor is called. The null checks and the break missingId flow stay as they are. The ordering also stays, so the first missing view is still the one whose id gets reported, and tvTimeRefresh and tvRefreshTime remain two separate required lookups. The same mechanical edit applies to the sibling bindings: FragmentWidgetCustomizeBinding, ItemButtonBinding, ItemGrammarBinding, ItemIntroBinding, ItemAddWidgetBinding, FragmentWidgetThemeBinding, ItemColorBinding and ItemGradientBinding. Those cover CardView, FrameLayout and RecyclerView as well.

There is one edge case. Removing the cast moves the ClassCastException, if a layout ever declares a different view type for an id, from the cast expression to the implicit checked cast the compiler inserts. The outcome is effectively the same. I should confirm that rootView's static type exposes the generic findViewById and not an older non-generic overload; if it did not, these lines would fail to compile. A test should inflate each layout, check that bind succeeds and the fields are non-null, and check that removing a required id still produces the missing-id error naming that view.